When the app goes to the background, the existing report test only checks that the server records the "inactive" app action. It should also confirm that the app uploads its log file at that moment, and that the server can read the log lines. Otherwise a broken log upload would go unnoticed.

Right now ActiveReportTest polls AppServer.lastAppAction(me) with JobStart.settle(1) until it reads "inactive", and then it stops. Backgrounding should also push the app's log file to the server as a multipart zip, and nothing checks that. I'll reuse the same polling pattern. I reset waited and loop while AppServer.clientLogs("clientlog/upload") is empty, up to the same bound of 40. That keeps the wait consistent with the existing one and avoids a fixed sleep.

The assertion should check content, not just that something arrived. Each line is "<time>\u0001<action>\u0001<json>", so I split every line on '\u0001'. I then require that some line has exactly three parts, with action "viewstart" and a JSON part containing "id":"LoadingActivity". The launcher's page view should always be in the log. Lines that don't have three parts are simply skipped. I pass lines.toString() as the failure message so a mismatch shows what actually arrived. This needs an import of assertTrue.